Callers of the location search address feature handler still ask whether the feature is on through an explicit getter method. The handler's enabled state should be read as an idiomatic Kotlin property, so that call sites read naturally and match the handler's Kotlin-style API.

LocationInputView asks locationSearchAddressFeatureHandler whether the search-address feature is enabled in two places. resolveLabelsAndHints branches on it to pick showSearchAddressMode or showDirectInputMode. showErrorMessage passes it to popupMessage.show alongside the message resource id. Both currently call getFeatureEnabled(), a Java-style getter call. The handler probably exposes, or is being changed to expose, the value as a Kotlin property named featureEnabled, so the call sites should read featureEnabled directly. If the handler were Java with a plain getFeatureEnabled() getter, that getter would already be reachable as the property, so the method-call form is just inconsistent style.

Behaviour stays the same: the same Boolean drives the same when branches and the same popup argument. The real work is elsewhere. The handler's declaration needs a look, as do any other callers and any test fakes or mocks that stub getFeatureEnabled(). Those stubs probably have to target the property getter. Tests should confirm that both modes are still chosen correctly for true and false, and that the popup receives the flag.